Several helpers have no remaining callers and make the API look bigger than it is. These are EditorStorage's isInitialized flag and resetWorldMapData, GameEngine.removeTrap with its view-model wrapper, and the tileKey helper. They should go, so that only behaviour the game and editor actually use remains.

EditorStorage exposes isInitialized, which just mirrors the private loaded flag. It also has resetWorldMapData, which reads the shipped WORLD_MAP_FILE asset, falls back to an empty WorldMapData, saves it through saveWorldMapData and returns it. Across the project the same kind of dead surface exists elsewhere. GameEngine.removeTrap clears traps at a position during the player's turn, and GameViewModel.removeTrap only forwards to it. tileKey formats an "x,y" key, while parseTileKey, which stays, does the reverse. I believe none of these has a production caller, but I still need to check each one across the whole project before removing it.

I could keep them "just in case", but unused entry points invite drift and untested behaviour. I'm deleting them instead. saveWorldMapData and the loading path stay untouched, so editing the world map works as before. The only test reference is the removeTrap assertion in SpecialActionsTest. I'll drop it and keep the buildTrap and trap-damage assertions, then confirm everything still compiles.